The cached chart lists in AppCache have misleading names. The grade labels sit in examDates, their counts in creditValues, and the average-over-time date labels in courseNames. Anyone reading the chart code is misled about what each list holds. Rename them to match their real contents, with no change in behaviour.

Right now GradesBarChartView reads AppCache.creditValues as bar heights and AppCache.examDates as x labels. StoreDataUtil.saveDataPlot2 fills those two lists with grade strings ("24", "30L") and their per-grade counts, so neither name fits. The same goes for courseNames, which saveDataPlot1 fills with formatted dates for the average-over-time graph. The misnaming is the whole problem. The comment about only the count list being null-checked also repeats the wrong names.

I rename the fields themselves to grades, gradeCounts and averageDates. I could instead add comments or local aliases, but every reader would still see the wrong names. The rename has to reach everything that touches these fields: AppCache's declarations and clearCache, all three assignments in StoreDataUtil, GradesBarChartView, GradesPercentageChartView, AverageOverTimeGraphView, their comments, and StoreDataUtilTest. Any other reference I miss will fail to compile, which is a useful check. The existing test assertions keep their expected values and only point at the new field names.